The hotspot controller no longer builds against the reworked Wi-Fi manager. It still asks for status and phase and applies AP configs through a controller field, none of which the manager offers now. Hotspot start/restore and the end-session check must work again with unchanged behaviour.

In its session-switch path, the controller decides whether we are the sender by checking that the manager reports status 2 and phase 4. It also restores or arms our hotspot through manager.controller.applyConfig, passing the saved WifiConfiguration and a flag. The reworked SettingsHolder keeps a private mode and state instead, with mode 2 meaning station and state 4 meaning connected. That matches what "status 2, phase 4" meant here, so the check maps onto getMode() == 2 and getState() == 4. Starting and stopping our hotspot now goes through connectModel, so applyConfig becomes connectModel.tryConnect, called with the same config and the same boolean.

I keep the calling code as it is. The restore path (case 3) still ignores the result. The arming path still treats a false return as failure, sets state 6 first, and tells listeners (3, 1, false). The nearby comment still speaks of status and phase, and probably should be reworded later. Tests should check two things. A mode-1 request for the same device, while the manager is in mode 2 and state 4, ends the session. A failing tryConnect produces the (3, 1, false) notification.